OxfordBranding no longer builds because the shared branding base and utility APIs it depends on have been renamed. Examples are the superclass field it writes the font preview page into, the string-by-name lookup in ResourceUtils, and the favourites loading hook it overrides. The class needs to follow the current names so the app compiles again and keeps working as before. The font sample page, the clear-history confirmation dialog and the startup hook should all behave exactly as they do now.

OxfordBranding still uses names that the shared code no longer provides. getFontSampleHtml assembles the preview HTML into the inherited field styleSheetCache and returns it. clearHistory fetches the dialog header and message through ResourceUtils.getString with resource-name strings. There is also an empty override of loadFavouritesXml(Context). CollocationsBranding is being moved to the new names in the same change. It writes htmlTemplate, and it overrides prepare(Context) with its own favourites loading logic. So the base class field and hook are probably renamed to those. DvdBranding already calls ResourceUtils.getStringByName for the same keys, which looks like the name-based lookup this file should use.

I am doing a plain rename and not reworking the logic. getFontSampleHtml still stores the page in the shared field before returning it. The Javadoc says it stores it, and other code may read that field, so I am not turning it into a local variable. The HTML content, the resize reporting to objectName and the fontPercent scaling all stay as they are. Only the Javadoc's field name changes. The (CharSequence) cast on the message argument stays, matching the DvdBranding call. The empty override becomes prepare(Context) and stays empty, because Oxford has nothing to load there. The @Override annotation will catch it if the base class name is still different.

I still need to check that no other part of this file refers to the old names. The real test is that the project compiles. After that, a quick check should confirm that the font sample page renders and reports its height, and that confirming the clear-history dialog still calls historyStore.clearAll().